Code that builds contract-user request URLs reaches the same base address in several different ways: through a singleton `instance`, through a property on that instance, or through a property on the manager itself. With so many forms, it is hard to change how the base URL is provided without touching each caller. Every caller, including the ZalmeVik API, should use one uniform way to get the base. The endpoints must not change.

Right now `ZalmeVikApi` gets the base through `FuturesUrlManager.instance.getContractUserUrl()` and adds relative paths to it: `copy-trade/apply-leader`, `copy-trade/apply-leader-config` and `common/upload-private`. Other repositories reach the same base differently. `LeaderFollowerRepository` reads the `instance.contractUserUrl` property. `MyLeaderRepository` and `DocumentRepository` read `FuturesUrlManager.contractUserUrl` directly. The manager is probably being reshaped so that it no longer exposes `instance` or the property form. Every call site then has to move to a single `FuturesUrlManager.getContractUserUrl()` call on the manager itself.

I'm choosing the explicit function call over keeping property syntax. That way every file reads the same, and the base can later be computed on each call without changing callers again. In this file the rest of each request stays the same. That covers the `nickName` and `images` fields, the `busType` value `zalmevik`, `setMultiForm()` for the upload, and the `ContractResponseParser` types. The paths still rely on the base ending with a slash, as they do today. Other callers that aren't in these repositories still need a look so none keeps the old accessor. A test should check that each request URL here comes out as the manager's base followed by the same relative path as before.